Several layout calls in ProgressSegmentFragment pass bare -1 and -2 as width and height, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named framework constants, with no change in behaviour, in line with the same cleanup in other UI classes.

The fragment adds the input bar to the window decor view with rootView.addView(inputView, -1, -2). positionInputView later builds FrameLayout.LayoutParams(-1, -2), sets gravity TOP and sets a top margin so the bar sits just above the keyboard. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the bar spans the full width and wraps its height. Nothing is broken. The literals just hide intent and invite mistakes, like swapping the order. Other classes in this sweep replace the same magic numbers and drop comments that existed only to explain them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. FrameLayout.LayoutParams inherits those constants, so either qualifier would work. Using ViewGroup for both calls keeps them consistent. ViewGroup probably needs an import unless the file already has one. The values are identical, so positioning, padding and the post-measure timing don't change. A test only needs to confirm that the bar still fills the width and hugs its content above the keyboard.